The progress card's icons, meaning the progress bar drawable for each progress type and the title icon, should load reliably from drawable resources, vector drawables included, and be resolved in the context's theme. Today they go through a loading helper that does not clearly guarantee this. Using vector or themed assets in this view must not render wrong, come out blank, or fail on some devices.

Today ProgressHolder picks an icon resource by progressType. Type 0 uses progress_01_games, type 1 and the fallback branch use progress_cricket, and type 2 takes its resource from ProgressRange.of(value).drawable() and also shrinks resultValueTextView's text to 14. Each branch calls DrawableLoader.load and hands the result to progressBarView's setProgressDrawable. The title icon is loaded the same way inside context?.let. I want one shared loader that is explicitly built on AppCompatResources.getDrawable, because that resolves vector drawables and theme attributes against the given Context. Resources.getDrawable and ContextCompat.getDrawable are the obvious alternatives, but they do not give the same vector-compat handling. So the plan is a small static Java helper in a resources package with a single getDrawable(Context, @DrawableRes int) method, and every call site switched over to it.

The branches still use context!!, so a null context still crashes. The title path stays null-tolerant. AppCompatResources.getDrawable can return null, so the drawable value passed on should stay nullable. Any other callers of the old load method across the project need updating, and whether the old helper can be deleted still needs a look. A test should check that each progressType, including a type-2 range resource that is a vector, gives a non-null drawable on the progress bar, and that the title icon is set whenever the context is present.